Several helpers in our Util class are harder to read than they need to be. In the number parser, the parameter and local are named as if they hold a volume and an issue price, yet the method parses any numeric string. The time-zone helper's calendar variable is called as if it were Australian, though it uses Pacific/Auckland. The rounding helper's temporary has a one-letter name. A few methods store a result in a local only to return it on the next line. I'd like these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on Util with no change in behaviour. In convert2double the parameter is volumeStr and the accumulator is bgIssuePrice. Those names point to one screen's use, but the method strips "+", parses with the default-locale DecimalFormat set to return BigDecimal, and falls back to 0. I'll rename them numberStr and number. The comments about locale separators and "12abc" giving 12 stay accurate, so they remain as they are.

In the time-conversion helper, the GregorianCalendar built for TimeZone "Pacific/Auckland" is named aus. That invites someone to "fix" the zone to an Australian one, so auckland is the honest name. Every use of it has to change in the same step: setTimeInMillis, the HOUR and MINUTE reads, and the AM_PM check in the return expression. If one is missed the code won't compile, which is a helpful guard. In round, the single-letter z becomes formatted. The Locale.US argument and the @SuppressLint annotation stay exactly as they are, because the '.' decimal point matters for Double.valueOf.

Then there are the redundant temporaries. The network check assigns info == null ? false : info.isConnected() to result and returns it. I'll return the expression directly. I'm deliberately keeping the ternary form instead of rewriting it to info != null && info.isConnected(), so the change stays purely cosmetic. In convertStr2Date, the parsed Date goes into d before being returned. Returning sdf.parse(str) inside the try gives the same result, and ParseException still yields null. I considered going further, for example narrowing the catch Throwable in convert2double or adding a locale to the SimpleDateFormat. Both would change behaviour, so they stay out of this pass.

All of these names are locals or parameters, so no caller outside the file needs to change; Java callers bind positionally. I'd still compile the whole project to confirm. Tests should pin down the current behaviour before and after the rename. For convert2double: null gives 0, "+5" gives 5, "12abc" gives 12, and garbage gives 0, all under a fixed default locale. For round, 1.23456 should give 1.235. For convertStr2Date, an unparseable string should give null. For the Auckland conversion, a known instant should produce the same "h:mm am/pm" string.